In the index list, when an item shows as expanded or in selection mode, its divider's start inset and the item's expanded state follow the wrong state check. The divider indents using the "expanded" spacing rather than the selection layout's start padding. Items should line up with the selection UI, so that dividers match the selection checkboxes when selection mode is on.

Right now the item content gets `isExpanded` from `FundComponents.isReady(expandedState)`. That is a readiness check, not a check for whether the list is in selection mode. So the flag feeding the remembered click handler can be wrong. Further down, the divider's start inset is `ExpandedDimens.expandedInset` when `expandedState` holds true, and `ComparisonDimens.horizontalInset` otherwise. The end inset is always `horizontalInset`, and the top inset and thickness come from `ComparisonDimens`. I want the flag to come from `FundComponents.isSelectionMode(expandedState)`. I also want the indented start to use `SelectionDimens.selectionStartPadding`, so the divider begins where selection-mode content begins. The rest of the modifier chain stays as it is.

I keep `expandedState` as the state being read rather than bringing in a separate selection state. It is already part of the `composer.changed` keys, so recomposition still keys correctly. Other files are moving to `IndexListUiState` and new helper names around the same time. I still need to confirm that `isSelectionMode` and `SelectionDimens` exist with those names. A test should check that the divider's start padding equals the selection padding when selection mode is on, and equals `horizontalInset` when it is off.